LorbeVioResource no longer fits the reshaped networking and cache APIs used across the app. The other resources and adapters now list the request type first, treat local data as non-null, and use the cache's new method names, so this class has to follow for the module to build. Signal-type caching and loading for a municipality should behave exactly as before.

Right now LorbeVioResource extends NetworkBoundResource with the type arguments ordered network response, result, request: List<SignalType>, MunicipalityLorbeVio, Void?. MunicipalitiesResource and UserRepositoryImpl now put the request type first, so the base class has probably been reordered to request, response, result. This class becomes Void?, List<SignalType>, MunicipalityLorbeVio. isValidLocal in the sibling resources now takes a non-null value, so I drop the nullable marker here too. The repository's cache probably renamed its methods as well. saveCallResult should call saveSignalType, and loadFromDb should read through getSignalDetail. I'll confirm both names on the cache type before switching.

Behaviour should not change. loadFromDb still wraps the cache LiveData in a MediatorLiveData with LorbeVioObserver, which turns a null read into an empty placeholder that keeps the municipality name. That is why a non-null isValidLocal parameter is reasonable. I keep the existing safe-call body. It is now redundant and may draw a compiler warning, but it still returns true only for a non-blank name, and the sibling overrides keep their null checks too. Tests should check that isValidLocal rejects a blank name and accepts a non-blank one, that a null cache read comes out as the named placeholder, and that saveCallResult hands the data to the cache.